The main workout screen and the treat screen do not build against the published AndroidX and floating-action-menu APIs. The main activity's base class and most of the calls it makes for dialogs, fragment pagers, the statistics menu and the back button have short, unclear names that the libraries do not offer. The same is true of the treat screen's shop, buy-treat, screenshot and menu actions. The app should compile against the real library APIs and behave as intended: dialogs appear with their tags and arguments, menus collapse after a choice, and back is handled by the workout coach. The main screen should also launch under Robolectric so these flows can be tested.

Right now the main activity extends `androidx.fragment.app.c` and leans on methods whose names say nothing. It gets its fragment manager through `m()`, shows each dialog with `a(manager, tag)` and makes the privacy dialog non-cancelable with `a(false)`. Bundles go to dialogs through `g(bundle)`, the statistics menu is driven by `statisticChooser.a(true)`, and the back handler asks the pager adapter for `a(0)`. None of these names is something I can rely on in the library API I build against, so the file will not compile. The treat fragment has the same problem with `C()`, `activity.m()`, `a(...)` on its dialogs and `fabMenu.a(false)`.

The base class sits in the `androidx.fragment.app` package and must provide a support fragment manager, so I take `FragmentActivity`. I considered `AppCompatActivity`, but it would bring new theme requirements and behaviour the screen has never relied on. `FragmentActivity` is the smallest fit and supplies `getSupportFragmentManager()`. Every `m()` becomes that call, including the three `SingleFragmentAdapter` constructions for the main, guide and settings pagers.

The dialog calls map directly onto the `DialogFragment` and `Fragment` API. `a(false)` on the GDPR dialog becomes `setCancelable(false)`, because the intent is clearly that the user cannot dismiss it without answering. `a(manager, tag)` becomes `show(manager, tag)` with the same tags, for example "MyDialog_Rating", "MyDialog_BadgeCongrats" and "ExportResult_Dialog". `g(bundle)` becomes `setArguments(bundle)`, which has to come before `show` as it already does. In the treat fragment, `C()` is passed to the screenshot helper as the view to capture, so it becomes `getView()`.

The floating menu call needs the most judgement. `statisticChooser.a(true)` runs right before a chart or progress fragment is shown, and `fabMenu.a(false)` runs before the add-treat form or an XP reset. In both cases the menu should probably collapse, so I use `close(animate)` and keep each boolean as it is. `pagerAdapter.a(0)` in `onBackPressed` is cast to `WorkoutCoachFragment`, so it becomes `getItem(0)`. I still need to confirm that `SingleFragmentAdapter.getItem` returns the fragment it holds rather than building a new one. If it builds a new one, `handleBackPress` would run on a fragment that is not on screen.

Other code probably shares these names. Other fragments and dialogs that call `m()`, `a(...)`, `g(...)` or `C()` on the activity or themselves need the same treatment, and I will search for them. The wave view the activity uses (`hideWave` and the other calls) also has to exist with a public API that matches, so it gets a plain view class with those methods. Shared Robolectric test support is also needed: it stores workouts and prefs the way the app writes them, runs AsyncTasks in place, and launches the activity through its launch intent.

Most of these paths sit inside try/catch blocks that only print the stack trace, so a broken call would fail silently. Tests should therefore check fragment manager state, not just that nothing crashed. With the activity launched, a test should check four things. First, an EU user without consent gets a non-cancelable dialog tagged "PrivacyPolicyUpdate_GDPR". Second, the badge and export dialogs are found by their tags and carry the expected arguments. Third, clicking `fab_time`, `fab_weight` or `fab_waist` leaves the statistics menu closed and the variable pager visible. Fourth, back while a workout fragment is shown reaches `handleBackPress`.